Several RecyclerView tests each measure and lay out their list by hand before reading rows. The sizes differ between tests, some 2000 pixels tall and some 4000. Each test repeats the same boilerplate. The tests should share one consistent way to lay a list out tall enough that every row of a short list is bound.

Right now DonationsTest calls measure on activity.list with an exact 480 by 2000 spec and then layout(0, 0, 480, 2000). After that it reads view holders with findViewHolderForAdapterPosition. ChatsFragmentTest does the same at 2000. MessageActivityTest and AdminMessageActivityTest do it at 4000. The copies have already drifted. A short screen could leave later rows unbound, and findViewHolderForAdapterPosition would then return null. I want one helper next to idle() in testing.Screens, so each test imports it the same way.

I'll make layOut take a View, not a RecyclerView, because it only needs measure and layout. It will use the larger 4000 height, so every short list gets the room it needs. The 2000-height callers just get more room, which is harmless. In DonationsTest the three-row check of "High", "Mid" and "Low" should still pass. The import of android.view.View may now be unused in some tests, so I need to check that.